The map screen's auction detail panel and category filter panel are named AuctionDetailFragment2 and CategoryFragment2. The "2" suffix says nothing about what these classes do, and readers confuse them with other auction and category fragments. They should get names that say they belong to the map, with no change in behaviour.

AuctionDetailFragment2 is the detail panel for the auction selected on the map. Its state comes from the parent's view model. CategoryFragment2 is the filter panel that FragmentClickListener adds to the sheet's container. I want names that say they live on the map, so I'm renaming them to MapAuctionDetailFragment and MapCategoryFragment.

That means every reference has to follow: imports, the cast in ClickHandler case 26, the casts in SwitchLambdaLibraryCopies, the ViewStateHandler constructor type, and the aliased imports in the map fragment, which keep their local aliases. A plain rename is better than adding typealiases, which would keep the unclear names alive.

One edge case is worth noting. The fragments are added with simpleName as their tag, so the tag strings change too. Any findFragmentByTag lookup or saved state that uses the old literal strings still needs a look. The comment in FragmentClickListener that names the tag also has to be updated. A test should check that clicking the filter button still adds the filter panel, hides an already-added auction panel, and runs the commit callback. It should also check that the case 26 click still reads the auction.